Stamp previews come out with the wrong size or proportions when a maximum width or height is requested. When only one limit is given (the other is 0), the preview can get a zero dimension. Separately, importing a stamp from XML does not reliably carry its icon name into the annotation. Previews should keep their aspect ratio within the given limits, and imported stamps should keep their icon.

In the preview method, the new width is computed as min(maxWidth, maxWidth * nWidth / nHeight) and the height is derived from it with integer division. The example in the comment, 300x100 with limits 150x150, happens to work. But with maxWidth at 0 and only a height limit, the width becomes 0. When the height limit is the binding one, such as 300x100 with limits 150x20, the width stays 150 while the height is clipped to 20, which distorts the image. A tall image can even end up wider than it was. The multiplication can also overflow an int. I plan to compute one scale factor as a double. It starts at 1, takes the min of maxWidth/nWidth and maxHeight/nHeight, and skips any limit that is 0. I apply it to both sides and clamp each to at least 1. Tests should check 300x100 with 150x150 giving 150x50, the 150x20 case keeping the ratio, and a 0 limit being ignored.

In the XML import, Name is set only when the dictionary already has a Name, which is the wrong thing to test. It should depend on whether the icon attribute is present. Whether getAttribute returns null or an empty string when the attribute is missing still needs a look.